Several bill and contact-details classes carry misleading names. In the bill details row holder, a `LinearLayout` field is named as if it were a ViewHolder, and there are similar mismatches elsewhere. Rename these so each name says what the thing is, and leave behaviour unchanged.

In BillDetailsItemViewHolder, `subItemViewHolder` is a `LinearLayout` found by `R.id.ll_row_sub_item`. It holds the expandable sub-rows and is not a ViewHolder. The existing comment has to say so outright, which tells me the name is wrong. I'll rename it `subItemLayout`. Renaming the comment away would leave the confusion in place, and changing the type is not in question. The comment stays, because it also notes that the field is null when the layout lacks the id.

The adapter's uses of the field have to follow: the visibility toggle, `removeAllViews`, and the parent passed to inflate. Any other reference needs a search. In the same pass I'll fix names of the same kind: the `i` parameter of `onCreateViewHolder` becomes `viewType`, and the `BilliHistoryItemViewHolder` typo becomes `BillHistoryItemViewHolder`, with its callers updated. This is a pure rename. A clean compile is the main check. A bind test of an expanded row would confirm the sub-layout still shows and is cleared on rebind.